The request methods in the archives adapter (fetching, posting and loading archives by id) build their RxJava chains with single-letter calls such as `.l(...)`, `.g(...)` and `.b(...)`, plus a `Schedulers.b()` scheduler. It is unclear which operators these are. That makes the threading and cancellation behaviour hard to read and hard to check against the RxJava API the project builds with.

Each of these requests should clearly run its network work off the main thread and deliver results on the Android main thread. It should also be disposed when the owning screen reaches the lifecycle event the code already uses (8), so callbacks don't fire after teardown. The other name-service adapters follow the same pattern and need the same treatment.

Today every request method in this adapter calls into `NameApiRepository` (`syncArchives`, `postArchives`, `getArchiveById`, `getArchives`, `getArchiveInfo`) and then chains three calls before `subscribe`:
- `.l(Schedulers.b())`
- `.g(AndroidSchedulers.mainThread())`
- `.b(getLifecycleBinder().bindUntilEvent(8))`

From their arguments I read these as "subscribe on a background scheduler", "observe on main" and "bind to lifecycle until event 8". The names don't say so, though, and it is unclear whether they match the standard Observable methods. I don't want the chain's behaviour resting on guesses.

I'll spell each step with the standard operators:
- `subscribeOn(Schedulers.io())`, since these are network-bound calls and io is the scheduler meant for them.
- `observeOn(AndroidSchedulers.mainThread())`, so the anonymous `Observer` callbacks can touch the UI.
- `compose(...)` with a transformer from the base adapter, for lifecycle-bound disposal.

For that last step I'll use `createLifecycleTransformer().disposeObservableWhen(8)` rather than keeping `getLifecycleBinder().bindUntilEvent(8)` in some other form. `compose` needs an `ObservableTransformer`, so I still need to check that `disposeObservableWhen` on what `BaseRequestAdapter` provides returns one typed generically enough for each bean type (`ApiResultArchivesBean2`, `ApiResultArchivesBean`, `ApiArchivesBean`, `ApiArchiveBean`).

The order matters. `subscribeOn` placement is mostly position-insensitive, but the lifecycle transformer comes after `observeOn`. That way disposal cuts off delivery right before the observer. I keep the event code 8 exactly as it is, because its meaning belongs to the lifecycle source and I'm not changing when requests are cancelled.

The `Observer` bodies, the params maps and the `showLoading().setCancelable(false)` calls stay as they are. One edge case: if the request is disposed by the lifecycle while loading is shown, the observer may never reach `onComplete` or `onError`, so nothing would dismiss the loading dialog. That holds no matter how the chain is spelled, and I'm not changing it here.

The same three-line chain appears in the other request adapters: `NameHamcNames`, `NameHamcXiyongshen`, `NameHamcBZPP`, `NameHamcPay`, `NameHamcCollections` and `NameHamcAnalysis`. I'll update them the same way so the codebase has one consistent idiom. I'll also check each file's imports for `Schedulers` and `AndroidSchedulers`.

A test should pin three things down for at least one method per adapter:
- the repository call runs on an io thread;
- `onNext` runs on the main looper;
- emitting lifecycle event 8 disposes the subscription, so a later emission never reaches the observer.

This is easiest to check with the schedulers swapped through the RxJava plugin hooks.